Push registration and settings updates report back to listeners on a background thread, and screens built on the shared menu activity have no ready way to get those results back onto the UI thread. Screens need a simple, shared way to run UI updates on the main thread from such callbacks, so they stop risking crashes from touching views off-thread.

YinzMenuActivity is the abstract base for the menu screens and extends YinzActivity. Today it holds the Kaltura listener, the media player resource id and the toolbar views. It offers nothing for moving work to the UI thread. The new push registration manager runs its requests on a single daemon executor and calls RegistrationListener methods there, so any subclass that updates views in onRegistrationSuccess or onSettingsUpdateError must hop threads. I will put one protected final Handler, bound to Looper.getMainLooper(), on the base class so every subclass posts through the same field.

I could use runOnUiThread instead. But that runs the code at once when the caller is already on the UI thread, while a Handler post always queues it, which keeps the timing the same no matter where the callback comes from. The catch is that posts can run after the activity is gone. Subclasses should probably check isFinishing or remove callbacks in onDestroy, and the screens using it still need a look. A test should show that listener callbacks end up on the main looper.